Timing delays across the app are written as bare literals, mostly 1000 ms and one 1500 ms, scattered through accessibility focus announcements, progress-bar fades, countdown ticks and map pulse animations. Their meaning isn't obvious, and changing a shared delay means hunting down every copy. Give these durations shared, descriptive names.

In this fragment helper, showDocumentsTask fades out the progress bar and then calls postDelayed on userDocumentBar with a literal 1000 before announceToAccessibility runs. The same one-second literal appears in other fragments, adapters and activities. It shows up as postDelayed delays, the CountDownTimer tick interval, and ValueAnimator.duration. AgenciesFragment writes it as 1000L and CarDetailFragment uses 1500. I'll route all of them through one shared timing holder so each value has one definition and a readable name.

The constant has to be typed so it works as a postDelayed delay, a CountDownTimer interval and an animator duration, which probably means a Long. The ValueAnimator's setIntValues(1000, 2000) are animated values, not time, so they stay as they are. So does the 2 * 60000 timer length. This file only needs the import and the one swapped argument, and behavior should not change. There is nothing new to test beyond a build and a quick check that focus still lands after the delay.